The parameters in EventBroadcaster's constructor and its two a(...) overloads carry type-derived names like ne, set, n, string and bi. These names say nothing about their role, so the class is hard to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

EventBroadcaster extends mG<GE> and implements GE. Its constructor passes the set to super and then calls a(ne, executor). One overload wraps an int and a String in an IE, the other wraps a bI in an LE, and both forward the result to a(...). The parameters are named after their types, which tells a reader nothing. I rename them to listener, listeners and executor in the constructor. In the overloads I use code and message for the int and String, and value for the bI. The meaning of "value" is probably the vaguest of these, but I would rather not guess more than the code supports.

Java parameter names are not part of any signature, so overload resolution and the @Override targets stay the same, and no caller needs to change. The renaming is purely local. The only check is that the project still compiles and existing tests pass. There is no new behaviour for a test to pin down.